In the OkHttp interceptor that handles ciphered traffic, the boolean flags are named the wrong way round. The response-decrypting method tracks an "isNeedEncode" flag, and the request-encrypting method tracks "isNeedDecode". Anyone reading or changing the cipher logic gets misled. The names should match what each method actually does, and behaviour should stay exactly as it is now.

Today `decrypt(Response)` reads the `X-CIPHER-ENCODED` response header and sets a local `isNeedEncode` when the header is non-empty and equals "true" ignoring case. It then decodes the body only for successful responses with a body, and event-stream bodies are skipped. `encrypt(Request)` does the mirror-image check on the request header, but its flag is called `isNeedDecode` and gates encoding a non-null request body. Nothing is broken in behaviour. The flag names are simply swapped relative to their methods, which makes the code harder to reason about.

The fix is a pure rename: `isNeedDecode` in `decrypt` and `isNeedEncode` in `encrypt`. The conditions and the header name stay untouched. I could factor the shared header check into a helper, but that would go past a naming cleanup, so I'll leave it. This fits with similar naming fixes elsewhere, such as the loop variables and the privacy URL constants. Since the variables are method-local, no callers need updating. Existing tests of the interceptor should pass unchanged. A useful test would pin down that bodies are transformed only when the header is "true" (any case), and that event streams and unsuccessful responses pass through as they are.